The workbench editing test is flaky. Before it drags a tile on the main work tab, it waits for badges and then sleeps a fixed second. That is slow, and it still loses the race when a late load or badge count arrives mid-drag and ends the drag. On the "more" configuration screen it drags as soon as the tiles appear, with no wait at all. Both drags should begin only after every pending load and badge count for the work screens has been answered and shown on the UI. The test should pass reliably and not rely on arbitrary sleeps.

Right now the main-tab part of the test waits until the "通知公告" badge reads "2" and then calls Thread.sleep(1000) before dragging "签到" onto "会议室预订". The comment already names the risk: a late refresh ends the drag. A fixed sleep only guesses at when background work is done, and it does nothing to run main-looper callbacks under Robolectric. On MoreConfigActivity the test waits only for the "邮箱" tile and then drags "审批" onto "视频课程", so a load or count still in flight can land during that drag too. There are two counts per screen, and seeing one badge does not mean the other has arrived.

I want a deterministic quiet point. The loads and counts probably run on WorkPresenter's static cachedExecutor. So I'll add a settle() helper. It reads that field by reflection, casts it to ThreadPoolExecutor, and waits with the existing waitFor until getActiveCount() is 0. Then ShadowLooper.idleMainLooper() drains the results that were posted back to the UI. I prefer this to a longer sleep or to more per-badge waits: it covers every outstanding task, whichever screen started it. Reflection is clumsy, but it keeps production code unchanged. I still need to confirm the field name and that it really holds a ThreadPoolExecutor. getActiveCount is approximate, and a task queued but not yet started would read as idle. With a cached pool, tasks usually start right away, so this is probably acceptable.

I'll call settle() in place of the sleep, and again before the drag on the more screen. The badge wait stays, so settle cannot pass before any work has begun. The test then pins down the same tile orders as before, which only hold if no refresh interrupts a drag.